JPushNotification carries small redundancies that linters and reviewers flag. The vibration pattern goes through a throwaway local. The PendingIntent is stored in a variable only to be returned. checkRes gives path an initial value that is never read. This is a tidy-up with no change in behaviour.

In the block that sets a custom sound, the vibration pattern of 500 and 500 ms is put into a local `vibrate` array and used only once, in `builder.setVibrate`. The method that builds the PendingIntent assigns the result of `PendingIntent.getActivity` to `pi` and returns it on the next line. In `checkRes`, `path` starts as an empty string. That starting value is probably overwritten on every path through the try/catch before it is read, so the IDE reports it as a redundant assignment.

I'll inline the array and return the `getActivity` call directly. The request code (`notifyId`) and the flags (`FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`) stay exactly as they are. I'll declare `path` without a value. The compiler's definite-assignment check will confirm that every branch sets it before use. If it doesn't, the code won't compile, so the build is the test. No other code needs to change, and behaviour should be identical.